The partners pager screen is hard to read and maintain because it calls the injector interface and the fragment manager through short names whose meaning is unclear (u0, j0, q, u, k, and an interface imported as app.injection.b_2). It should read like the standard Dagger and FragmentManager APIs. The toolbar should also show the searched partner's name, or the partners catalogue title when no name is given.

Right now the fragment implements b_2 and overrides u0() to return the injected DispatchingAndroidInjector. When the view is set up, it checks j0(R.id.container) for null and then runs q().u(container, PartnersMapFragment.newInstance(partnerName)).k(). Read as intended, this looks up the fragment in the container, begins a transaction, replaces it with the map page and commits. I plan to keep the b_2 name in the class declaration but import it as an alias of dagger.android.HasAndroidInjector, rather than renaming it across the file. The override then has to become androidInjector() to match that interface. Kotlin accepts that function alongside the property of the same name. The sibling map fragment and ClusterMarker get the same treatment for the clustering and Glide calls.

The null check matters on recreation: a restored map page must not be added a second time. I also add a small header helper that sets the title to partnerName, or to getString(R.string.partners) when the name is null. I still need to confirm that setTitle comes from BaseFragment and to call the helper where partnerName is read. A test should pin down three things: a fresh start adds exactly one map fragment, recreation adds no duplicate, and the title shows the name or falls back to the catalogue title.